When a buyer submits goods from two different shops in a single checkout, the server creates one order per shop, and the parts share a master id. Today the buyer's order list does not treat these parts as one purchase. The "to pay" tab should show a single card for the whole purchase, with all its goods, the item count and the combined amount. Tapping pay on that card should open one detail screen that lists each shop with its goods and the total due. Cancelling from that screen should cancel every part, and the card should then leave "to pay". Buyers think of this as one purchase, so it should be presented and cancelled as one.

The test class for the order status screen builds its fixtures by copying a canned order, order 3004, in `newOrder` and mutating its fields. That only ever gives single-shop orders. To cover a split purchase I want the orders to come from the real submit path: a fresh buyer, a saved address, then `commitOrdersApiv3` with the goods string the order screen sends, "104:1||103:1". That should leave one order per shop sharing a master id, since 康乃馨 and 向日葵 belong to different shops. Reading back `store.table("orders")` filtered by the buyer's `user_id` then gives me exactly this test's parts, with no risk of picking up seeded orders.

On the app side the list probably renders each order as its own card today, and the pay action probably goes straight to payment for one order. The wanted behaviour is to group the parts by master id into one card with a multiple-pay button. That button should open `OrderDetailActivity` for the whole group, and the detail should list shops with their goods, show "需付款：" with the summed amount, and run a "剩余：" countdown. Cancelling there has to cancel every part on the server, not only the first. Those production changes sit in other files, and I still need to check how the adapter decides between the single and grouped layouts.

For the assertions I compute the expected amount by summing each part's `order_amount` and formatting it to two decimals. That avoids hard-coding prices that the seed data owns. On the "to pay" card I filter out blank texts and the two button labels ("取消订单", "立即支付"). What remains must be exactly the status "等待付款", the count "共2件" and the total. Asserting the whole filtered list, rather than just checking that it contains those strings, catches a duplicate second card or a leaked per-part amount.

To reach the detail I tap the pay button and read `nextStartedActivityForResult`. I then build the activity from that intent, so the test exercises whatever extras the list actually passes. After cancelling through `activity_order_detail_v2`, I wait for the detail to finish and check both parts read status "3". Next I feed RESULT_OK back to the list activity and wait for the multiple-pay button to disappear. That pins down that the list refreshes after a result and no stale grouped card survives.

The existing `card` helper scrolls the RecyclerView to the top, measures it at 1080 wide and lays it out 20000 tall before searching its children. I need the same forcing both for the list and for the detail's decor view, which is not a RecyclerView. So I am moving it into a small `layOut(view)` that scrolls only when the view is a RecyclerView, and `card` calls it. Keeping one helper means the list and detail layouts are forced the same way, rather than having a near-copy that could drift.

Edge cases to keep in mind: the detail loads asynchronously, so I wait until "向日葵" appears before asserting the rest. A failure message of the full text list will help when shop names or ordering change. The buyer is brand new for each run, so earlier tests' orders cannot join the group. It is worth checking that `Buyer.addAddress` really inserts into "addresses" and that `last` picks this user's row.